The process-user analysis reports misbehave in several ways. Filter values such as dates, department, position, user or warning type that contain an apostrophe (or a backslash on MySQL) end up breaking the generated SQL. The todo-list paging accepts any sort field or direction text and pastes it into the query. On SQL Server, records from the chosen end date are left out entirely. The top-10 user ranking can also come back with fewer than ten entries even when more users are available. Filters, sorting and the ranking should all behave correctly on every supported database.

Right now the service builds its SQL by string concatenation. `appendCondition` splices `startDate`, `endDate`, `deptId` and `positionId` straight into quoted literals. `getProcessTodoListByPage` does the same with `state`, `deptId`, `positionId`, `userId` and the two dates, and it also appends `page.getOrderBy()` and `page.getOrder()` as raw fragments. The warning lookup puts `waringType` into `where t.waring_type_ = '...'`. A value containing a single quote closes the literal early, so the query fails or means something other than intended. MySQL also treats backslash as an escape character inside literals, so a trailing backslash causes the same trouble there.

I'll add one private static helper, `escapeSql`, and run each value through it before concatenation. It doubles single quotes on every dialect, and doubles backslashes only when `DbUtils.isMySql()` is true, since the other databases treat backslash literally. Null passes through unchanged, so the existing checks for null, empty and the "null" string still behave as before. Switching to bound parameters would be the more thorough route. But `commonHibernateDao.findBySQL` is called with a finished string, and the condition builder returns a fragment that callers splice in. Changing that means touching every caller, so escaping keeps the scope to this one class. The column names passed as `column01` to `column03` come from code rather than user input, so I leave them as they are.

Sort field and direction can't be quoted, because they are identifiers and keywords. So I validate them instead. `orderBy` must match `\w+`, and `order` must be asc or desc, case-insensitive, with surrounding whitespace allowed. Null or empty values are still accepted for both, so callers that don't sort keep working. Anything else throws `IllegalArgumentException` before any SQL is built. One oddity stays: the todo-list end-date clause compares against `b.` plus `page.getOrderBy()` rather than a fixed date column. It is unclear why, and it still needs a look, but the validation at least means only a plain word can land there.

The SQL Server date bug is separate. `convert(date, '<endDate> 23:59:59', 120)` throws away the time, so the comparison becomes "less than midnight at the start of endDate". That excludes the whole final day. Converting to `datetime` keeps 23:59:59, matching what the MySQL and Oracle branches intend. This affects both `appendCondition` and the todo-list query.

The ranking loop currently stops after the first ten rows (`i<10`). The loop body looks each row's user up through `organAdapter.getUserById`, and presumably skips rows whose user can't be resolved. If so, the list ends up short. Bounding on `analysisList.size()<10` while still respecting `list.size()` keeps pulling rows until ten entries exist or the data runs out.

Tests should cover the following. A department or user id containing an apostrophe produces a doubled quote in the condition. A backslash is doubled only under MySQL. A sort field such as "create_time desc" or one containing punctuation is rejected, while "create_time" with order " DESC " is accepted. Empty or null order values pass. On SQL Server, the end-date clause uses datetime, so rows stamped during the end day are included. Finally, the ranking returns ten entries when some of the first ten rows have no resolvable user but later rows do, and returns fewer only when the data is exhausted.